When a car-detail request fails with a network error, the app shows an error toast but never reports the failure to the screen that is waiting for the result, so that screen can hang in a loading state. Any screen waiting on car detail should be told the query failed. Separately, a violation-query failure whose result carries no message should still show a sensible error toast instead of breaking.

Two request builders in CarEngine have an ErrorListener whose onErrorResponse only calls ToastUtils.showToast(R.string.error). Success paths post a CarDetailQueryEvent, but the error path posts nothing. A subscriber waiting on that event, probably to dismiss a spinner or show a retry option, is left waiting. The fix is to post a CarDetailQueryEvent with CarDetailQueryEvent.EVENT.FAIL alongside the existing toast in both listeners. That reuses the event type and FAIL value the code already has, so no new event type is needed. Subscribers that already handle FAIL should pick this up without change, though I still need to check that each screen handles FAIL and not only success.

In the illegal-cars response handler, the failure branch calls getString("message") on the parsed result. If the key is missing, that throws before CarsIllegalEvent(-1) is posted. I'll switch to optString and fall back to R.string.error when the message is empty, so the -1 event always goes out. Tests should pin down three things. A Volley error in either car-detail request posts exactly one FAIL event. A failure result without a message still toasts the generic error and posts CarsIllegalEvent(-1). A failure result with a message toasts that message.